The video-only template view still depends on the old shared helper classes for view lookup, dialog strings and click binding. Those classes are being moved or replaced across the SDK. The view should inflate its layout and find the texture video view and background image through the helpers that remain, with resources looked up by type and name. Taps on the background image and on the video should still reach the template video listener when one is set, so this view keeps working after the old helpers are gone.

Right now `setupVideoView` inflates its container through `ViewFinder.getInstance` with a layout id from `DialogStrings.getLayoutId`. It finds the `TextureVideoView` and the background `ImageView` with `ViewFinder.findView` and ids from the one-argument `DialogStrings.getResourceId`. It attaches both click handlers through `ClickBinder.bindClickListener`. All three helpers are imported from the `lib.internal.core.common.shared` packages, and those packages are being moved. A sibling layout class is also switching its `DialogStrings` import to `adsdk.core.internal.common.base.util`, and its `setTag` call then passes `"id"` as the first argument to `getResourceId`. So the new `DialogStrings` looks resources up by type and name, and the separate layout-id method goes away.

I'll point the imports at the new packages. `DialogStrings` comes from the adsdk path. `ViewFinder` comes from `app2.sdk.core.base.internal.util`, where inflating is spelled `inflate`. Lookups become `getResourceId("layout", …)` and `getResourceId("id", …)`. The encrypted name arguments stay exactly as they are, and so do the `ClickAreaType` tags passed to `findView`. `ClickBinder` has no obvious home in the new layout. Both bindings only attach a plain `OnClickListener`, so calling `setOnClickListener` on the views directly gives the behavior I can see. If `ClickBinder` did anything more, such as debouncing, that is lost, and I probably need to check what it did.

Edge cases: if `findView` returns null for either id, the direct `setOnClickListener` call throws. Whether `ClickBinder` guarded against a null view is unclear to me, and that needs a look. The rest of the SDK that imports the old helpers has to move in step, or the build breaks. A test should inflate the view and check that both views are found. It should then check that clicking each one reaches `templateVideoListener` when a listener is set, and does nothing when it is null.